Saved column choices for table cards are lost or mixed up whenever the operations bootstrap data is stale or missing. In that case the organization part of the storage key becomes empty, so a user's column layout is not found under their real organization. It can also end up shared across organizations under the placeholder. The saved view should stay tied to the signed-in user's actual organization even before fresh bootstrap data arrives. That way people see the same columns they picked, every time.

Right now rememberPersonalTableView takes the organization id only from OperationsBootstrapCache.currentDataIfFresh(), walking profile and organization. If any step is null, including the data simply not being fresh, it uses an empty string, and the placeholder later stands in for it in the storage key. The user id already comes from OptioCoreSessionStore.userId. So a user who opens a table before bootstrap refreshes gets a key without their organization. That key differs from the one used once the data is fresh, so their stored view seems to vanish. It also collides with what they saved under other organizations while the data was stale.

The session store probably already knows the signed-in organization, since it exposes organizationId alongside userId. I'll keep the fresh bootstrap value as the first choice, fall back to OptioCoreSessionStore.organizationId.value, and only then use the empty string. I'm not dropping the bootstrap source for the session alone: the bootstrap profile is what the code trusts today, and changing its priority could move existing saved keys for users whose two values might differ. That possibility still needs a look. Reading both with the elvis chain keeps the remember keys unchanged. organizationId is already a key of the remember that builds storageKey, so the state reseeds when the value switches from the session's to the bootstrap one.

I'll update the inline comment and the file header to mention the session fallback. A test should pin three cases: with stale bootstrap and a session organization, the key contains that organization id; fresh bootstrap wins over the session; and with neither known, the empty-string path and placeholder behave as before.